The Settings screen reports page views through calls with unclear names (h.d.a.b.a / h.d.a.b.b). Analytics across the app is standardising on Umeng's MobclickAgent page tracking. Settings should report its "Settings" page start/end and activity resume/pause the same way, so its data is consistent with other screens.

In AcSettings, onPause calls h.d.a.b.a("Settings") and then h.d.a.b.a(this). Near the end of onResume, after a branch that can return early, it calls h.d.a.b.b("Settings") and h.d.a.b.b(this). The names say nothing about what they do. They also cannot be read consistently across screens: AcPositionEdit uses b in onPause and a in onResume. Here, by position, a is the end/pause pair and b is the start/resume pair. So I map them to MobclickAgent.onPageEnd and onPause in onPause, and to onPageStart and onResume in onResume. The other activities being moved over to MobclickAgent follow the same order.

I write the calls with the fully qualified com.umeng.analytics.MobclickAgent name, so this file's imports don't need to change. The "Settings" tag has to stay identical in both methods so start and end pair up. The early-return path in onResume still skips the start calls, and that probably deserves a separate look. A test should check that resuming and then pausing Settings yields one matching onPageStart/onPageEnd pair tagged "Settings", plus the onResume/onPause calls.